The lock lookup in Lockrec leaks JDBC resources. When it finds no matching lock, or when the query throws, the prepared statement and result set it opened on the general database connection are never closed. Repeated lookups therefore pile up open cursors and statements on a long-lived shared connection. Resources should be released on every path that does not hand the result set back to the caller.

Right now the method declares the PreparedStatement inside the try block and gets its ResultSet from ps.executeQuery(). If rs.first() succeeds, the open ResultSet goes back to the caller, who probably closes it. If there is no row, execution falls through to return null. If there is an SQLException, it goes to Globs.gest_errore and then returns null. In both of those null cases, nothing closes rs or ps. Because Globs.DB.CONN_DBGEN is shared, every miss leaves a statement open on it.

A finally block or try-with-resources won't work here, because the success path has to keep both objects open for the caller. So I'll move ps outside the try and add a small static close helper that closes rs and then ps, each null-checked and each swallowing its own SQLException. I'll call it just before the fall-through return and in the catch after error reporting. If prepareStatement itself throws, both may still be null, which is why the checks matter. A test should show that after a miss the statement is closed and the caller gets null, and that after a hit the returned ResultSet is still open and usable.